The video template work screen's composables are still wired to the detail screen's state type. Their top-level names (the top app bar and the exit confirmation dialog) also collide with same-named functions elsewhere in the package. The PAG preview hands its file holder straight to the view rather than the file it holds. The work screen should compile against its own state, carry names that cannot clash with other screens, and show the right composition.

Today Content takes a VideoTemplateState, the same type the detail flow uses. It builds its header with a top-level TopAppBar, and it confirms leaving with a top-level ExitConfirmationDialog. The fragment and the suspend lambda that feed this screen are moving to a work-specific state type, so Content has to accept that type too, or the call sites will not line up. The two generic function names are a problem because other screens in the same package probably define composables with those exact names. Public top-level functions in one package cannot share a signature, so I'm prefixing both with "Work" rather than making them private. That keeps them callable the way they are now and makes the owning screen obvious. Both call sites inside Content need the new names.

In PagView, the update lambda calls view.setComposition(file), but file is a holder, probably a Compose State, and the view needs the value inside it. I'll read file.value instead. The remember key still uses the holder, so it may be worth checking whether recomposition happens when only the inner value changes. I'm also adding the app's R import, which the resources used here probably need.

The exit flow itself stays as it is. Leaving with no picture picked exits straight away, and once a picture is in a slot the dialog appears. Confirm only calls onExit, and dismiss hides the dialog. A test should check exactly that, and also that the preview plays and stops according to playing.